When exporting a workout to a FIT file fails partway through, the exporter shows an error toast but leaves a half-written, open file behind in the export location. Users can end up with corrupt .fit files that look like valid exports. A failed export should leave no partial file and release the file handle.

Today exportToFile declares outFile inside the try block, and the FitEncoder is a local created partway through the try. If anything throws after the encoder opens the file, for example while building records or writing messages, the catch block only posts an ErrorToastTask. The encoder is never closed and the partly written file stays on disk. Because both variables are scoped inside the try, the catch cannot reach them to clean up. Other code that reads exported files probably has no way to tell a truncated file from a good one.

I'll hoist outFile and encode above the try as null-initialised variables and assign them where they're created now. In the catch, I'll close the encoder if it exists and swallow any exception from close, since the file is broken anyway. Then I'll delete outFile if it was set, before posting the toast. Both null checks matter: a failure can come before the encoder exists or even before the file name is settled. A test should force a failure after encoding starts and check that no file remains and the error toast is still posted.